The login-by-email screen imports its core types under single-letter aliases. Authentication is imported as j, Email as c and Password as d. As a result, signatures such as timerState: j and onApplyClick: (email: c, password: d) are hard to read and review, and a reader has to scroll up to work out what each letter means. The same habit shows up across the authentication module. I want these files to use the real type names so the composables are self-explanatory, with no change in behaviour.

Right now LoginByEmailContent and LoginByEmailForm take a timerState typed as j and an onApplyClick callback typed over c and d. Inside the form's apply handler, the trimmed email and password are wrapped with c(...) and d(...). These are only import aliases for Authentication, Email and Password, so the code compiles and behaves correctly. The cost is all in readability: a lambda parameter list like (email: c, password: d) tells a reader nothing about the types, and the letters are unclear in their own right. Because the aliases are local to each file, the same letter can mean different things elsewhere. The login-by-phone file, for example, uses e for PhoneNumber, while another navigation-handler file uses e for LoginNavigationHandler.

The fix is to drop the `as` clauses and spell out the types everywhere they are used in this file: parameter types, callback signatures and constructor calls. I could add typealiases with better names, but that would just be another layer of indirection. The real names are already short and don't clash here. Email and Password are distinct classes in the login package, and nothing else imported in this file is called Authentication, Email or Password, so there is no naming conflict to dodge. I still need to check the rest of the file, outside what I touch directly, for any leftover use of j, c or d.

Behaviour stays exactly the same. rememberSaveable state, the trim() calls and the enabled-button logic are untouched. The sibling files in the module get the same cleanup: the phone login screen, the register finalize view model, the navigation handler and the password-reset fragment. No new test is needed. A successful compile is enough to confirm nothing broke.